Retry and polling timings are hard-coded as bare numbers in several places: the content work request's backoff and the default avatar and video poll waits. Gather these timings into shared, named settings so they read clearly and can be tuned in one place.

ContentController builds its content work request with a LINEAR backoff whose delay is a bare 10 in TimeUnit.SECONDS. UserController does the same kind of thing in retryGetAvatar and in the video poll, each falling back to a literal 3000 ms when remainingTime is null. Only code comments document the poll defaults, and anyone tuning retry behaviour has to hunt for them. I am moving the numbers into named values in tools.misc, next to PrefsModel and saveIfModifiedSinceContent. Here that means importing RETRY_TIME_REQUESTS and passing it in place of the 10. In UserController the defaults become RETRY_AFTER_DEFAULT.

The unit stays TimeUnit.SECONDS, so RETRY_TIME_REQUESTS has to be a value in seconds, and it probably equals 10 so the backoff does not change. WorkManager's minimum backoff still applies. A test should check that the content work request's backoff policy is LINEAR with the expected delay in seconds. A second test should check that the poll default is still 3000 ms.